The live indicator's blinking dot misbehaves when a stream view is bound more than once: every call to start blinking leaves the earlier infinite animation still running, and stopping only touches the view's own animate() state. Stopping should fully halt the blink, and restarting should replace the old animation rather than add to it.

Right now startBlinking builds a fresh ValueAnimator on every call. It animates alpha from 1 to 0 over 400 ms, with infinite repeat in reverse mode, and nothing keeps a reference to it. stopBlinking looks up the blinking_dot ImageView and works only through its animate() ViewPropertyAnimator, which never sees that ValueAnimator. So a stop call leaves the infinite animator running, and every rebind stacks one more animator on the same dot. Those animators fight over alpha and keep running after the view is reused.

A field on the builder won't do. A new builder probably gets made for the next bind, so a builder-local reference would lose the earlier animator. I'll keep the animator as a view tag on liveIndicatorView, keyed by BririRioViewIds.blinking_dot, and wrap it in a property. startBlinking cancels whatever the tag holds before it stores the new animator. stopBlinking cancels the animator and clears the tag, then does its existing animate() reset. The safe cast handles an empty or foreign tag. A test should check that two startBlinking calls leave only one running animator, and that stopBlinking leaves none.